Every time a logged-in user taps the dashboard tab, Home registers another observer on the user-info data. After a second tap, each user-info answer gets handled more than once. Each answer should be routed exactly once, however many times the dashboard is selected.

In HomeActivity's bottom-nav handler, the logged-in branch fetches the messaging token and, if there is one, forces a user-info refresh. It then gets UserInfoViewModel via viewModels() and calls observe(this, UserInfoObserver(this)) on userInfo every time. The observer is tied to the activity's lifecycle, and the viewModels() lazy resolves to the same instance on every tap. So observers pile up, and one userInfo emission runs UserInfoObserver several times. That likely navigates or refreshes repeatedly. I'll register only when userInfo has no observers yet. This keeps the observer alive and keeps the refresh path unchanged. Storing a flag or the observer instance would also work, but hasObservers() needs no extra state. The comment needs updating to match.

DreamLeagueFragment has the same pattern on endUserInfo. It observes with the fragment's own lifecycle, so it survives view recreation and piles up on each call. It gets the same guard. A test should tap the dashboard a second time, wait for the userInfo value to change, and check that the back stack grows by exactly one entry. It should also go back to the dashboard from the stack and assert that api/get_manager_info is requested only once more.